The bridge and service callbacks return the unclear `A6.y_2.a` value instead of Kotlin's standard `Unit`. Code that expects a Kotlin `Unit`-returning function can therefore get an unexpected object back. Every callback should return the standard `Unit` value so it behaves like any other Kotlin unit function.

In `UnsupportedAbiCallback`, both switch branches check `result` for null and report `IXRENIX_UNSUPPORTED_ABI` with the error message. Both then return `y_2.a`, which is imported from `A6`. Related callbacks in other packages follow the same pattern. Some of them spell it as the fully qualified `A6.y_2.a` with no import. The marker probably stands in for Unit, but callers on the Kotlin side would most likely compare against or expect `kotlin.Unit.INSTANCE`. Keeping a separate singleton invites mismatches.

I'll return `Unit.INSTANCE` directly rather than alias `y_2`, so no second marker is left to keep in sync. In this file I swap the `A6.y_2` import for `kotlin.Unit`. Files that used the qualified name just gain the import. Every exit needs the swap, including both switch branches here and early returns elsewhere. The comment that still names `y_2.a` needs a look. A test should call `c()` on each branch, assert that the result is identical to `Unit.INSTANCE`, and check that the reported error code and message are unchanged.